Selecting a sub-tapp in SelectTappTaskV2 no longer compiles, because the sub-tapp model's selection flag has been renamed to `isSelected`. Both places that mark a chosen sub-tapp as selected need to follow the new name, so the build works again and selection behaves as before.

SelectTappTaskV2 records a selection in two places. In each, it stamps `tabManager.currentTappSelected` with the current time, stores the sub-tapp's `tappID` as `currentTappId`, and sets `result.subTapp.selected = true`. The sub-tapp model's boolean is now exposed as `isSelected`, probably because it is a Kotlin property or a Java getter named `isSelected()`. That means `selected` no longer resolves, and the build fails at both call sites.

The fix is a rename in both branches, with no change in behaviour. Everything else stays as it is: the null checks on `result` and `result.subTapp`, the fallback to `result.tappID` when there is no sub-tapp, and the timestamp update. I'd keep this rename-only rather than add a wrapper or alias on the model, since that would hide the rename. Other readers of the old `selected` name elsewhere in the project still need a look. A test should confirm that after selection the sub-tapp reports `isSelected` true and `currentTappId` equals its `tappID`.